When a doctor has left every team, refreshing the team message list still shows the old team sections, because the list is never emptied. The list should become empty and the empty hint should show, so that users do not see teams they no longer belong to.

In TeamMessageFragment's success handler for team/myTeamChat, list.clear() runs only inside the check that myTeam or joinTeam has at least one entry. When both arrays come back empty, the old sections stay in list. The check below, which probably decides whether the empty hint shows, still sees them, so the stale teams stay on screen. The fix is to clear unconditionally once code is 0, before the size check. I prefer that to adding a separate else branch that clears, because a single clear covers both cases and keeps the rebuild logic as it is.

In MessageListTest, after the first load shows both teams, I stub team/myTeamChat to return empty myTeam and joinTeam arrays. A sendDocTeam push triggers the refresh. The test should then wait until lv_team_message_list becomes View.GONE, which needs the android.view.View import.